Vehicle type logos in the vehicle list show nothing while they download. Users get blank slots until each image arrives. The logo should show a loading indicator while it fetches, the same way other remote images in the app behave. Light and dark theme logos should keep working.

Right now the view holder in VehicleListAdapter picks a logo URL: darkLogo when the context is in dark theme, lightLogo otherwise. It then hands that URL to the plain load extension on imageTwo. The URL is nullable, because vehicleType itself may be null. The plain loader gives no visual feedback while the request is in flight, so the row looks empty until the image arrives. The core extensions probably already offer loadUrlImageWithLoading for this kind of remote image, and reusing it keeps the behaviour consistent. Writing a custom placeholder here would duplicate that work.

That helper takes a non-null String, so I pass logo ?: "" when there is no vehicle type or logo. I still need to check how the helper treats an empty URL. Ideally it stops the spinner and shows an error or placeholder, and does not spin forever. A test should cover a row with a null vehicleType and confirm that recycled rows never keep a stale logo.